The shared logging object in app.utility is still named Logger2, which looks like a temporary or duplicate name. It should have a plain name, Logger, and every call site across the app should use it. That makes the logging utility easy to find and keeps the codebase consistent.

In SkuListObserver, the lambda passed to firstOrNull logs each SKU it checks and its purchased flag through Logger2.verbose with a "billing" tag. It stops at the first purchased item. The only problem is the name. Logger2 suggests there is a first Logger, which makes readers unsure which one to use.

I'm renaming the object itself to Logger and updating every import and call site. A typealias or a forwarding Logger2 object would leave two names for one thing. That includes the Kotlin users (ConversionRegistry, HomeFragment, FunctionsFragment, Executor, ParameterAdapter and others) and the Java ones (TaskListObserver, QueueConsumer), which refer to the object directly. It also includes the doc comment on IdentityFunction.

In this file only the import and the one verbose call change. The call's arguments and behaviour stay identical. I still need to check that no other class named Logger is imported alongside it anywhere, so nothing clashes.

No behavioural test applies. A clean build of the whole project is the check that nothing still refers to Logger2.